Asking a telnet connection for its address or port after the socket has disconnected, or before it connects, fails or returns nothing useful. Logging, cleanup and display code still needs those values after disconnect. The connection should keep reporting the last known peer address and port.

Right now `TelnetConnection.getAddress()` calls `client.getRemoteAddress().getHostAddress()` every time, and `getPort()` returns `client.getRemotePort()` directly. Once the underlying `TelnetClient` is disconnected, `getRemoteAddress()` can probably come back null, which turns into a NullPointerException. The port is also likely meaningless at that point. That matters for callers such as disconnect handlers and log messages, which run exactly when the socket is gone.

My plan is to cache the values in two mutable fields, `address` (starting as an empty string so the `@NonNull` contract holds) and `port` (starting at 0). Each getter refreshes the cache only while `client.isConnected()` is true, and for the address only when `getRemoteAddress()` is non-null. Otherwise it returns the cached value. I considered capturing the values once in the constructor, but the client may not be connected yet when it is built. Lazy refresh covers both the before-connect and after-disconnect cases. One edge case follows from this: a getter never called while connected returns "" or 0, and callers should tolerate that. Tests should cover the disconnected-before-connect defaults, the live values while connected, and that the last-seen values persist after disconnect.